DynamicViewPort looks up its child views (the parent view and the top, height, bottom, left, right and width fields) in two separate places. Both the init path and onFinishInflate repeat the same list of findViewById calls. The lookups should live in one place, so that adding or renaming a child view cannot leave the two paths out of step. Behaviour should stay the same.

Today the init code inflates R.layout.dynamic_view_port with attachToRoot true and then assigns rootView, viewPortTop, viewPortHeight, viewPortBottom, viewPortLeft, viewPortRight and viewPortWidth through findViewById. onFinishInflate calls super and then does the same series of assignments. The comment there says the lookup runs in init and again once XML inflation finishes. The duplication is intentional, because both timings matter, but the two lists have to be kept identical by hand.

I'll pull the assignments into a private findChildViews method and call it from both places. This keeps the double lookup and its timing exactly as it is: init still calls it before setOrientation(VERTICAL), and onFinishInflate still calls it after super. I'm not dropping either call, because the comment implies each path covers a case the other doesn't. Making the method private keeps subclasses from overriding it, which matters since it runs during construction. A test should check that all seven fields are non-null both after programmatic construction and after inflation from XML.